DownloadCallback, like its sibling callbacks, types its host activity with the unclear name n1.t_2. That makes the class hard to read and to connect with the standard AndroidX fragment activity it is really used with. It should take and store a plain androidx FragmentActivity, with behaviour left unchanged.

Right now DownloadCallback imports n1.t_2 and uses it in four places. It is the type of the activity field. It is the type of two constructor parameters, activity and dialogRef. It is also the type of the local host variable in the download path, which is passed to ExamCreatorFragment.buildFileSavedDialog. The name says nothing about what the class is. The related base class BaseResultComponent is moving to extend androidx.fragment.app.FragmentActivity, so every reference to t_2 should move to FragmentActivity as well. That keeps the callbacks consistent with their callers. DocSaveCallback, TokenResponseCallback and the capture tasks are getting the same treatment.

This is a type rename only. The file copy, the dialog and the toast logic stay as they are. The rename compiles only if the rest of the chain lines up. Callers constructing DownloadCallback must now pass a FragmentActivity. ContextCallback's constructor has to accept one. buildFileSavedDialog's parameter type probably also needs a look. A test should confirm that a download still copies the file to Downloads and shows the saved dialog when showDialog is set.